The pause-ad interactor can't easily get the impression and completion beacons for a PauseAd from the helpers that already build them, because they are private to their file. The interactor should use these shared beacon builders directly, so beacon construction stays defined in one place.

Today `completionBeacons()` and `impressionBeacons()` are private extensions on `PauseAd`. Each maps the URLs in `events.completions` or `events.impressions` one-to-one, in list order, into `CompletionBeacon` or `ImpressionBeacon` values wrapped in `Url`. Next to them, `completionCount()` is already internal. `PauseAdsInteractor.processPauseAd` currently calls `impressionBeaconsOf(pauseAd)`. I want it to call `pauseAd.impressionBeacons()` instead, and the completion path probably wants the same. That only compiles from another file if I widen both extensions to internal. I prefer that to adding another wrapper or copying the mapping, since the module boundary still hides them from outside callers.

Nothing else in the bodies changes. An empty list still gives no beacons, and the indexes passed to `dispatchPauseAdBeacon` still follow list order. This sits alongside the `PausedState` to `PlayerState.Paused` rename and the move of the dynamic flow class to `ShowDynamicPauseAdAfterPlayerPausedAndIdle`, so I need to check that other callers of the old helper still compile. A test should pin down that both the beacon order and the response indexes match the URL order, and that an empty list gives no beacons.